ConversationPresenter calls library methods under short, unclear names: Iterables.C(...).g() and eventBus.k(...). They should use the real Guava and event-bus names, tryFind/orNull and post, so the code reads and compiles against the real APIs like the related presenters and activities.

Today findSelected calls Iterables.C with a predicate that matches on getRevision() == selectedId, then .g() on the result. The click handler posts a TextHolder through eventBus.k, with "DetailView" for unencrypted items and "ConversationView" for encrypted ones. The names C, g and k are unclear. Judging by the shapes and by the sibling files that move to tryFind, orNull and post, they stand for Guava's Iterables.tryFind, Optional.orNull and the bus's post. Renaming at the call sites is enough. I leave the logic as it is: the same predicate, null when nothing matches, and the same two event strings.

One edge case stays. findSelected returns null when no revision matches, and the click path still assumes selectedItem is non-null. The imports probably need a look so they resolve to the real Guava and event-bus types. A test should pin down that a matching revision is found, that no match gives null, and which TextHolder text is posted for encrypted and for unencrypted items.